The search tag list in SearchAdapter colors each tag name with a raw hexadecimal ARGB literal, one per position (magenta, red, green, blue, dark gray, gray, cyan). Those numbers are hard to read and easy to mistype. A reader cannot tell which color each tag gets without decoding hex. The code should say plainly which color goes with which tag, and every tag must look exactly as it does today.

In getView, the adapter branches on num from 0 to 6 and calls setTextColor with a literal for each case: 0xffff00ff, 0xffff0000, 0xff00ff00, 0xff0000ff, 0xff444444, 0xff888888 and 0xff00ffff, with a final else for anything else. Each of these is exactly the value of a named constant in android.graphics.Color: MAGENTA, RED, GREEN, BLUE, DKGRAY, GRAY and CYAN. So I can swap every literal for its constant and import Color, and the rendered colors stay identical. Defining local color constants or moving the colors into a resource array would also work, but the framework already names these exact values. Using them needs no new fields and no resource files, and it keeps the change purely cosmetic.

I need to check each pairing carefully, since a slip like GRAY versus DKGRAY or LTGRAY would quietly change the output. The 0x44 and 0x88 grays match DKGRAY and GRAY respectively. I'm leaving the else branch alone, so whatever it sets now stays the same. The setText calls and the odd indentation around the num == 6 branch are untouched. No other file needs to change. A test, if one is written, should check that each num from 0 to 6 produces the same text color integer as before the change.